When the game hands its AB config to GameHomeBridge from its own worker thread, which has no looper, the bridge crashes on first touch instead of starting the notification flow. The AB config should be accepted from any thread, and the start should still run on the main thread.

GameHomeBridge builds its handler from Looper.myLooper() wrapped in checkNotNull. That binds the handler to whatever thread first touches the object. If the game's first call, onAbConfigReceived, comes from a plain thread with no looper, object initialisation throws. Even when it doesn't throw, messages like 10011 and handleHomeEntry would run on some arbitrary looper. Giving the game a looper, or requiring callers to switch threads first, would push the problem onto every caller. Binding the handler to Looper.getMainLooper() fixes it in one place, since the work it dispatches belongs on the main thread anyway. I'll update the doc comment so it no longer promises the old binding.

The test needs to make a looperless thread the bridge's very first touch. It relies on JUnit's default method ordering putting this case first in NotifyTest, and the comment should say so. It calls onAbConfigReceived with allpush_switch 2, joins the thread, then idles the main looper. It asserts that exactly one report, "perman_failed [1]", arrives. That shows the start happened on the main thread and not in the crashed worker.